The status response decoder resolves its target type from the wrong type token, so server status replies are probably not decoded into the shape the callers expect. It should decode them against the server status type, so the requests that depend on it get correctly populated results.

Right now `StatusResponseDecoder` only decodes on the reader path. On each call it builds a fresh `StatusTypeToken`, takes its `getType()`, and hands that to the Gson `service` through `fromJson`. The other overrides return nothing. The token's captured type is all that tells Gson what to build. If it names the wrong parameterized type, Gson fills an object of the wrong shape without complaint. The failure then probably shows up later, as missing fields or a cast error in whoever consumes the result.

I will switch to `ServerStatusTypeToken` and keep everything else as it is: the per-call token, the reader-only decoding and the empty overrides. I am not passing a plain `Class`, because that would drop the generic parameters the token exists to keep. I also need to update the class comment, which names the token. Other decoders that use `StatusTypeToken` still need a look. A test should decode a representative server status body and check that the result has the expected type with its fields filled in.